On the pay-password screen, when a network request fails, the loading indicator just disappears. The user gets no message, and the digits they already typed stay entered. Also, if the final set-password request comes back unsuccessful, the screen stays stuck on the confirm step. Failures should tell the user, let them retry with a fresh entry, and go back to the first step when setting fails.

Each request on this screen ends in an observer whose onError only calls hideLoading(). A timeout or dropped connection therefore looks like nothing happened, and inputPwdStr keeps the digits entered before the failure. The next keystrokes then pile onto that stale input. In the set-password flow, success shows a toast, posts BuddyAccountEvent(0) and finishes. Any other result does nothing, so mPwdStatus stays on its current step with no way forward.

I'll add the same handling to every onError: a long toast with a generic network-failure message, then clearing inputPwdStr so the user starts over. One shared helper is tempting, but these are four separate anonymous observers and the fix is two lines each, so repeating it inline keeps each callback easy to read. For the non-success set result, I'll reset mPwdStatus to Step.SET_STEP_ONE and call updateTip() so the prompt matches. The on-screen password dots probably render from inputPwdStr, so I still need to check whether clearing it refreshes them or whether a separate redraw call is needed. A test should force onError and check the toast, the empty input, and the step reset.